RouteController carries several local variables that are assigned inside conditions and then never read, such as shouldLoad, shouldCalc, errorMsg and info. It also has a redundant cast on pendingRequest and, in the route-response handler, names that mislead. The byte read from the payload is called routePriority but is actually the traffic level, and the request type is called routeStatus. The payload comment also says "priority". I want this cleaned up so the code reads truthfully and is easier to maintain, with no change in behavior.

Several spots in RouteController assign a value to a local inside a condition and never use the local again. Examples are `if (!(shouldLoad = ...checkPosition(true)))` in the navigation branch, the matching `shouldCalc` case, and another `shouldLoad` in the position-code handler. In the error path, `errorMsg` is declared, assigned inline inside the `showMessage` call, and never read afterward. `getStatus()` copies `routeState.info` into `info` only to read `.status`. Every one of these is dead weight, and the fix is to drop the local and use the expression directly. `checkPosition` is still called exactly once in each place, so evaluation order and side effects do not change.

The naming problem sits in the cmd == 18 branch. `((RouteRequest)response).type` is stored in `routeStatus`, but it is the request's type: it is compared with 7 to set `navigator.rerouted` and with 0 to show notice 130. The byte read after the interval is called `routePriority`. Yet it decides `routeState.trafficAvailable` (true when it is not 2) and is passed to `navigator.setTrafficLevel`, so it is clearly a traffic level. I am renaming them `requestType` and `trafficLevel` and changing the payload-order comment to say "traffic level byte". I am keeping the assignment-in-condition for `requestType`, because that variable is read again later. Inlining it would mean evaluating the cast twice or restructuring the code, and neither gains anything.

The `((Response)pendingRequest).sent = false` cast looks unnecessary. The field is reachable without it, presumably because pendingRequest's declared type already exposes `sent`. I will confirm that before dropping the cast. If it does not compile without the cast, the cast stays.

I am not touching the surrounding logic. The -2 result, the positionSource state check, refreshInterval scaling, and the skipped readInt all stay as they are. The stream must be read in exactly the same order (short count, type bytes, int, byte, int, UTF count), so renaming the byte must not reorder the reads. `showMessage` still receives `DialogUtil.messageFor(cmd, nativeError)` with style 4.

This is behavior-neutral, so testing mostly means regression. Feeding a cmd 18 response with type 0 and traffic byte 2 should still leave trafficAvailable false when the traffic feature is on. It should also still show notice 130 and call setTrafficLevel(2). Type 7 should still set rerouted. getStatus should return the same byte it did before. The checkPosition paths should give the same result codes whether the position is or is not available.